The cache for followed farmers stores entries as AttentionNjyNonghuDataModel. The followed-farmer list, including its display adapter, works with the nested AttentionNjyNonghuDataModelList.AttentionNjyNonghuData rows. Cached and fetched data should use that one row type, so the list can be saved and restored without conversion.

Today AttentionNjyNonghuDataModelCache keeps farmerList as a List of AttentionNjyNonghuDataModel, and both the getter and setter use that element type. The adapter for followed farmers reads farmerName, mobileNo and address from AttentionNjyNonghuDataModelList.AttentionNjyNonghuData. A cached list therefore can't be handed to it as is. The right fix is to change the cache's element type to the nested row type, not to add a mapping step between two shapes of the same farmer row. ServicesGetLocationTechModeCache gets the same treatment, moving to ServicesGetLocationTechModelList.ServicesGetLocationTech.

The setter still stores the reference as given, null included, so callers and the adapter must keep handling null. Its setList already falls back to an empty list. The class is Serializable, so the nested row type probably needs to be Serializable too; I'll check that. Any old cached objects written with the previous element type may not read back correctly and probably need clearing. Every caller of getFarmerList and setFarmerList must be updated to the new type. A test should round-trip a list of these rows through the cache and check that the fields come back unchanged.